When a third-party (inbound) note item has cost-centre entries flagged to generate a requisition, the managerial utility that handles those entries produces nothing for the matching outbound movement. The material enters the cost centre but is never shown leaving it, so cost-centre balances and managerial reports stay overstated. For each inbound entry that generates a requisition, the matching outbound cost-centre entry should be produced. It should carry the same centre, grade, batch, quantity, value and provision, be marked as an exit, and be dated on the competence date for the given company.

UtilityLancamentosGerenciais today builds managerial accounting entries, for example from bank movements and travel-advance closings. It has nothing that turns the inbound cost-centre entries of a third-party note item (LancCtoItemNota, each wrapping a LancamentoCentroCusto) into their outbound counterparts. When an entry is flagged with gerarRequisicao equal to 1, the material is meant to be consumed right away. Without a mirror exit, the cost centre keeps the quantity and value as if it were still in stock there.

I want a method that takes the item, its list of inbound LancCtoItemNota, the company and the competence date, and returns a list of LancCtoSaidaItemNota. For each inbound entry that has a cost-centre entry and a gerarRequisicao of exactly 1, it builds a new LancamentoCentroCusto. The new entry copies centroCusto, gradeCor, loteFabricacao, quantidade, valor and provisao from the inbound one. Its dataLancamento is the competence date, dataCadastro is now, empresa is the given company, and entSaida is 1. I build fresh objects rather than reusing the inbound LancamentoCentroCusto, because sharing one entity between an entry and an exit would tie their persistence together and overwrite the inbound direction. The date is passed in rather than taken from the inbound entry, because the exit belongs to the competence of the note being processed. The item parameter is not read yet. I keep it in the signature so callers pass the context they have, and linking the exit back to the item can be added later without changing the signature.

Edge cases: a null cost-centre entry is skipped, and a null gerarRequisicao counts as "no" rather than throwing. Any value other than 1 is skipped too. An empty input list gives an empty list, not null. I don't copy IDs, so each exit is a new record. Imports for ItemNotaTerceiros, LancCtoItemNota, LancCtoSaidaItemNota, LancamentoCentroCusto and Date have to be added. The caller that processes third-party notes probably has to call this and attach the returned exits to the item. That wiring still needs a look, as does whether LancCtoSaidaItemNota expects a back-reference to the item.

A test should pass a mix of entries: one with requisition 1, one with 0, one with a null flag and one with no cost-centre entry. It should assert that exactly one exit comes back. That exit should have entSaida 1, the competence date, the given company, and centre, grade, batch, quantity, value and provision equal to the source's. It should also be a different LancamentoCentroCusto instance from the inbound one.